The string-picker dialog crashes when Android recreates it after process death or a configuration change. The system needs a no-argument constructor, and the recreated dialog has lost its title, old value and list. It should close quietly instead of crashing.

Right now SelectedStringBeanDialog has only a three-argument constructor that stores title, mOldString and mStringList in fields. The comment above the three-argument constructor already says these fields are not restored when the system recreates the fragment. Android's fragment manager restores fragments through a public no-arg constructor. Without one, instantiation fails. Even with one, onViewCreated would hand a null mStringList to SelStringBeanAdapter and set a null title. The full fix would move the arguments into a Bundle. But StringBean may not be Parcelable, and the selection callback is probably also a field that can't be restored. So for now I'm adding an empty constructor and dismissing in onViewCreated when mStringList is null, returning before any binding or adapter work.

Other call sites probably need no changes, because they still use the three-argument constructor. A test should recreate the fragment with no arguments, through the fragment scenario or a recreate, and check that it dismisses without throwing. It should also check that the normal constructor path still shows the title and list.